The sub-category screen that builds tabs for a category and its sub-categories no longer compiles. The shared model, preference and fragment classes it depends on now expose their data as Kotlin properties, some with capitalised names. This activity still calls the old getter and setter style methods and the old lower-case field names. It should build against the current API and behave exactly as before: the same tabs in the same order, the same blank-entry handling, and the same cart badge count on resume and when the menu is created.

Right now the activity reads the user email through getAppPreferenceManager().getUserEmail() and the cart count through appPreferenceManager.getCartCount(). It reads the category name as categoriesModel!!.category, with an extra !! on the add, and each sub-category name as u_SubCategory. When it pushes state into each page it calls setPageLoadNeeded(isNeeded = true) and setSubCategory(...) on ProductSubCategoryUpdatedFragmentPager. Those members no longer match the classes they target. In the sibling code that moved in step, the preference manager offers userEmail, cartCount and notificationCount as properties. CategoriesModel exposes DBID. Item groups use Category. The fragment pager declares isPageLoadNeeded as a constructor var and uses subCategory.subCategory as a property. So the cause is API drift, not a logic fault in this screen.

The fix is to switch every call site to the property form and the current names: appPreferenceManager.userEmail, appPreferenceManager.cartCount, categoriesModel!!.Category, U_SubCategory, and plain assignment to fragmentPagerAdapter.isPageLoadNeeded and fragmentPagerAdapter.subCategory. I could also keep getAppPreferenceManager() for the email, since the fragment still uses that accessor. But appPreferenceManager is already used directly in onResume and onCreateOptionsMenu, so I'll use it in accessSubCategories too and keep the file to one style. I don't want to add compatibility getters back onto the models. That would split the codebase into two access styles when the neighbouring files have already moved.

Category on CategoriesModel is probably non-null now, because the trailing !! in subCategories.add is no longer needed for it to compile. I still need to confirm that in the model. If the backend can send a null name, the old code crashed right there, and the new code would push whatever the model holds. The categoriesModel!! itself stays. It still depends on the "category" extra that getBundleDetails reads in onCreate, as the comment says.

The tab-building rules must not move. The main category is added first with isMainCategory = true. Sub-categories are considered only when lU_SubCategory is non-empty and is not a single blank entry. Any entry whose trimmed U_SubCategory is blank is skipped. The untrimmed name goes into subCategories, while the trimmed one goes into the tab model. I'm keeping that asymmetry as it is. The loop still instantiates each page at its index, sets the load flag and the tab model, then calls loadData(). Only the way the values are assigned changes.

There is also an import of com.calneno.utils.NotificationCountDrawable to pull in. The badge helpers reached through setCount probably depend on it in this activity. I should check the rest of the file to confirm where it is referenced. HomeFragment and ProductSubCategoryNewActivity are being moved to the same property style, and other callers of the old getters probably exist elsewhere and need the same treatment before the project builds.

For tests, the project compiling is the first check. Beyond that, a test around prepareSubCategories-style input should confirm three things. The main category is always the first tab. A list made of a single blank sub-category yields only the main tab. Blank names mixed among real ones are dropped, and the others keep their order and are trimmed in the tab model. A check that onResume passes the stored cartCount to setCount would catch a wrong property being wired in.